The application-level helper that resolves a colour resource is called `App.getColor3`. The name says nothing about what the method does. It also sits oddly next to its siblings, `App.getAppString` and `App.getAppContext`. Anyone reading widget code such as the title bar's menu buttons has to look the method up to know it simply returns a colour. I want this helper to carry a descriptive name in the same style as the other `App` accessors, and every caller to use it. Colours on screen must not change. The point is readability and consistency across the codebase.

In `TitleBar`, four places set a text colour through `App.getColor3`. One is the green-selector button, which uses white. One is the menu text view that takes a caller-supplied `textColorId`. One is the fixed green menu item. The last takes a `textColor` argument before adding the view to `mMenuView`. The same call appears in `ToastUtils`, `CommentDialog`, `AdDownloadFragment`, `PromptUtils`, `LoginByPhoneActivity`, `ItemView` and `MagicTabItemAdapter`, and probably in more places. It probably just resolves a resource id to a colour int through the application context. Nothing is broken. The problem is only that the trailing "3" is unclear and breaks the `getAppString` naming pattern.

I'll rename the helper to `getAppColor` and update every call site, in this file and elsewhere. A thin alias that keeps `getColor3` alive would avoid touching callers. It would also leave two names for the same thing, and the unclear one would stay in use. A straight rename lets the compiler find any call I miss, so a broken build is the only way to overlook one. The method body stays the same. All arguments, including the conditional ids in `ItemView` and the caller-supplied ids here, pass through untouched.

`LoginByPhoneActivity` has another change going in alongside this: the post-login call to `LoginHelper.onLogout()` becomes `LoginHelper.reloadSystemAndUserConfig()`. That is separate from the colour rename and needs its own look. For the rename itself, the test to pin down is that the project compiles with no remaining reference to `getColor3`. Beyond that, the title bar's buttons, toasts and tab titles should render with the same colours as before.